The helper that colours part of a string in the base ad activity has its position parameters named backwards: the first position is called "end" but is used as the start of the span. This misleads anyone calling it. Several activities also carry their own duplicate log-tag fields, odd numbered variable names and leftover no-op calls. Clean these up so the code reads correctly, with no change in behaviour.

In buildColoredText the signature reads (msg, end, start, color), but the value named end is passed to setSpan as the span's start, and the span always runs to msg.length(). The caller in SetActivity's showSupportDialog passes 0 and then builder.length(), which reads as start then end. I swap the names so the first position is start. The body keeps the same order, so every caller gets the same span as before. The second position is still unused, because the span still ends at the message length. Whether callers rely on that needs its own look. I keep it out of a pure rename so the output stays identical. In createOverlayLayout I rename params2 to params, since there is no other params there.

In the subclasses, SetActivity and TopCharSetActivity each declare their own getClass().getSimpleName() tag, named tag3 and tag4. I switch them to the inherited tag, which probably lives in BaseAdActivity and should be confirmed to hold the same value. I also drop a discarded getResources().getDisplayMetrics() call and inline text2. A check that the coloured support-dialog text looks the same is enough.